The loading animations do not move. The ring and triple-arc renderers draw a fixed state, so the spinner looks frozen. Each renderer should step through its drawing state over one cycle and redraw every frame, so users can see that work is going on.

Renderer is meant to hold the size, the cycle duration, the bounds and one animator. Today nothing seems to create that animator or link its frames to the subclasses' drawing state. RingRenderer and TripleArcRenderer have fields like rotation, startAngle and the sweeps, but nothing updates them over time. I will build the animator once in the Renderer constructor, running linearly from 0 to 1. Its update listener hands the value to a new abstract computeRender and asks the callback to invalidate. Because the hook is in the base class, each subclass only maps progress to its own state and does not manage its own animator.

Both renderers must implement computeRender. I still need to check where the animator gets its duration and repeat count from the duration field, because the constructor does not set them. The callback may be null, so the listener checks for that. A test should confirm that computeRender gets values from 0 to 1 and that each value triggers an invalidate.